After a successful login, the plugin reports a pid and pid_prefix to the host. Asking the plugin afterwards for its user ID, or its prefixed user ID, does not give back that reported pid. Callers that key users by getUserID or getUserIDWithPrefix then disagree with the login result. Both should match what login reported.

In the ByteDance wrapper's login success handler, r_pid is set from the SDK open ID, or an empty string when that is null, and it goes out in the login result. sUid and userIDPrefix are never touched there. So getUserID and getUserIDWithPrefix, the latter joining userIDPrefix and sUid, return something unrelated to the pid just reported. The current doc comment even calls that prefix separate from mPrifix, which comes from pid_prefix in initSDK. The fix is to assign sUid from r_pid in the same place and set userIDPrefix from mPrifix, using an empty string when mPrifix is null. That keeps a single source of truth and keeps the null handling the same as r_pid's. I also need to rewrite the doc comment so it says login sets these values.

The test calls login and waits for the USER_ACTION result with code "2". It parses that payload and checks three things. The pid is not empty. getUserID equals the pid. getUserIDWithPrefix equals pid_prefix followed by pid. The test needs a Predicate import.